When the start and end dates are built, the month values go through a needless round trip: they are turned into a string and then parsed back to a number before being zero-padded. The same padded dates should come out with a direct conversion, without the extra string step.

In this block, each date string is assembled from day, month and year values. The days are padded with mDateFormat.format(fromday.toDouble()) and mDateFormat.format(today.toDouble()). The months, though, go through frmmonth.toString().toDouble() and tomonth.toString().toDouble(), which builds a string only to parse it straight back. That is wasteful and reads oddly next to the day handling. The probable reason the detour is not needed is that frmmonth and tomonth are numeric types, and toDouble() works on them directly. I still need to confirm their declared types. If one of them were a String, dropping toString() would still compile through String.toDouble(), but the meaning would be the same.

I am matching the month conversion to the pattern the days already use, rather than changing mDateFormat. The padded output should stay identical, for example "05/03/2024", and simpleDateFormat.parse should receive the same input. A test should check single- and double-digit months for both date1 and date2.